The download service's progress listeners decide whether a transfer finished or failed by comparing the event code against bare numbers, 2 for completed and 4 for failed. This happens in the main download listener, the non-media thumbnail listener and the thumbnail listener. The comments and log lines carry the meaning, but the comparisons themselves do not. That makes the checks hard to read and easy to get wrong, and they could drift from the SDK's definitions. The listeners should refer to the SDK's own named completed and failed event codes, with no change in behaviour.

Each progressChanged callback in this service compares pEvent.getEventCode() directly with literal integers. It treats 2 as completion: it bumps downloadCurrentCount in the main download path, resets totalDownloadNum and progressRate, and sends a message to the relevant handler. It treats 4 as failure and sends a failure message: what = 2 in the download path, what = 4 in the thumbnail path. The non-media thumbnail listener only sets isNotMediaNeedUpdate when it sees 2. The existing log text "COMPLETED_EVENT_CODE :2" and "FAILED_EVENT_CODE :4" suggests these literals are meant to be ProgressEvent's named constants. Repeating the raw values in five places is the real problem: a reader must trust the comments, and a typo would go unnoticed.

I'll swap every literal for ProgressEvent.COMPLETED_EVENT_CODE and ProgressEvent.FAILED_EVENT_CODE, which the SDK's event class probably already exposes. I prefer these over defining private constants in the service, because local copies would just duplicate the SDK's values and could disagree with them later. I'll leave the branch bodies, the message what/arg values and the log strings exactly as they are. The log strings still print the numeric values, so it's worth checking once that the SDK constants really equal 2 and 4. Otherwise the messages would misreport, and behaviour would quietly change.

No other files need to change, provided the ProgressEvent import already resolves to the SDK class that defines these fields. I should confirm that. A test should check that a completed event still increments downloadCurrentCount and sends the completion message. It should also check that a failed event still sends what = 2 from the download listener and what = 4 from the thumbnail listener, and that other codes fall through untouched.